Several tests simulate a page calling window.open by hand-building a Message carrying a WebViewTransport and invoking the chrome client's onCreateWindow. This boilerplate is copied wherever it's needed, and it should live in one shared test helper so the tests stay short and consistent.

Right now OpeningLinksTest and StoreBrowserTest each obtain a Message bound to a Handler on the main Looper. They set its obj to a fresh webView.new WebViewTransport(), then pass it to shadowOf(webView).getWebChromeClient().onCreateWindow(webView, false, true, message). StoreBrowserTest does this twice in one test. TestHost already holds shared Robolectric setup helpers, so I'm adding a static method there that takes the WebView and returns the boolean from onCreateWindow. I'm not making it void, because OpeningLinksTest asserts that result is true. StoreBrowserTest ignores it.

Each call has to build a fresh Message and transport, because the second window open in StoreBrowserTest previously rebuilt both. The arguments (isDialog false, isUserGesture true) stay exactly as they were, so behaviour doesn't change. After the switch, both test files can drop their Handler and Message imports, and TestHost gains those imports plus WebView. The existing assertions serve as the check.